The recover and delete buttons in the image slider do not work from the slider's own state. They look up the image by a position field and refresh an adapter that do not belong to the slider screen. They should act on the image currently on screen, and after a delete the pager should stop showing the removed image.

ImageSliderClickListener indexes the static RecoverImagesActivity.recoveredImages with activity.currentPosition and calls activity.adapter.notifyDataSetChanged() after a delete. ImageSliderActivity, however, tracks the visible page in currentPageSelected, which onPageSelected updates, and it holds its pager adapter in imgLoader, now typed as PagerAdapter. Those are the fields that match what the user sees. I will switch both the recover branch and the delete branch to read currentPageSelected, remove that same index from the list, and notify imgLoader. Because the slider adapter is built on the same recoveredImages list and not a copy, removing the entry first and then notifying is enough to refresh the pager. I am also switching the RecoveredFile field used for dataPath, and I still need to check that the field I pick really holds a file location and not something else. Otherwise File.delete would silently return false, and the copy would silently fail.

There are edge cases. If the user deletes the last page, currentPageSelected may sit past the end of the list until the pager fires onPageSelected again. Deleting the only image leaves an empty list. Both need a look. A test should open the slider at position N, swipe to another page, and press delete. It should then confirm that the file for the page on screen is the one removed, that recoveredImages shrinks by one, and that the pager count drops to match.